When one HttpApiHelper instance runs several async requests that overlap, a result can be handed to the wrong caller's callback, because each new request replaces the one the helper holds. Each request's result should always reach the callback passed with that request. Also, if the screen is already finishing when a result comes back, the progress dialog should still be closed and not left on screen.

Right now requestAsync stores its callback in the field `this.callback`. The background Runnable then calls sendResult(result), and the handler's case 1 calls `callback.onResult(msg.obj)`. If a second requestAsync runs before the first result arrives, the field is overwritten. Both results then go to the second callback, and the first caller never hears back. Making the callback parameter final and capturing it in the Runnable ties each result to its own request. So sendResult carries an Object array of callback and result. The handler unpacks data[0] as the IHttpCallback and data[1] as the payload, and the field goes away. I prefer this to a queue or a map keyed by request, since the closure already has what it needs and adds no shared state. I still need to check that every other sendResult call that reaches case 1 sends the same array shape, or the cast fails. The early return for a null or finishing context currently skips dismissProgress, so it must also dismiss the dialog there.

A test should start two overlapping requests with different callbacks and check that each callback gets only its own result. It should also finish the activity before a result arrives and check that the dialog is dismissed and no callback fires.